Some ad loads fail without ever telling the Unity side. If the cached video file cannot be opened by the media player, the IOException is only printed, and if background loading throws anything unexpected (for example an Ad whose sequence is not a number), the load just dies quietly. Games then wait forever for a callback. Every such failure should be reported as an ad error and a failed load, and should leave the SDK neither loading nor ready.

Right now AdVideoPlayer turns an IllegalStateException from setting the data source into a VASTException with "Invalid media file", but an IOException is only passed to printStackTrace and execution carries on as if the video were fine. Separately, BackgroundAdRequest.run catches every Throwable from loadAdInBackground and only prints it, as its own comment says, so no failure callback is sent. A bad sequence value is probably one way to end up in that path. I'll make the IOException branch throw the same VASTException the IllegalStateException branch throws, so the normal error path already used for invalid media handles it. In the thread's catch-all I'll keep the stack trace and also call BrivalixSDK.Ads.OnAdFailedToLoad with a VASTException "Ad failed to load" wrapping the throwable. I prefer this over catching specific parse exceptions one by one, because anything that escapes should end the load visibly.

The test in LoadAdTest should cache a small video, register an IOException with ShadowMediaPlayer for that file's data source, and check that Unity receives exactly "OnAdError: Invalid media file" and then "OnAdError: Ad failed to load". It should then load the bad-sequence config through loadAdAndFail and assert that GetIsAdLoading and GetIsAdReady are both false afterwards. Whether OnAdFailedToLoad also resets the loading state needs a look.